The modify-sub-port presenter casts the result of getView() to the contract's View type in every network callback before calling hideLoading, showFailedToast or showLoading. The casts add noise and hide what each callback does. The callbacks should read simply and behave exactly as they do today. The firmware-update-log presenter uses the same pattern and should get the same tidy-up.

In each callback the presenter checks getView() for null and then calls a View method through an explicit cast to WifiSwitchModifySubPortContract.View. The class extends a generic BasePresenter parameterized with the view type. So getView() probably already returns the contract View, which makes the cast redundant. I still need to confirm that BasePresenter's getView() is typed by that parameter. If it returns a raw type, dropping the cast would not compile. I keep the existing shape: a null check, then a direct call on getView(). I could hold getView() in a local variable to avoid calling it twice, and that would tighten the detach window. But it changes more than a readability tidy-up needs, and the existing comment already explains why every callback checks.

Behaviour must stay the same. The end callback hides the loading view. onError and onFailed show a failed toast with msg. The start callback stores the disposable and shows loading with the modify_ing string. When the view is detached, none of the view calls happen. Compiling is the main check. A presenter test with a mocked View and a null view can pin down those calls. The sibling firmware-update-log presenter gets the same treatment.